When the QA console opens its favorites quote matrix, the window should come up holding a matrix of those favorites' symbols with live quotes, in the given row order and with separators kept. Without this, the favorites window does not present the user's chosen symbols.

The existing test already covers one path. A saved quote matrix window is reopened through the content manager's openWindow, and the restored table shows MSFT at row 1 with three rows. The favorites case is different because the rows do not come from a saved layout. They are handed to a QuoteMatrixRestorer inside a fresh WindowConfiguration for "Quote Matrix Window". I need to check how openWindow treats such a restorer. Probably nothing turns its QuoteMatrixRow array into table rows today. The cleanest route is to reuse the same content-restoring path rather than having the console build and fill a matrix by hand after the window is up. That keeps favorites and saved windows going through one mechanism.

Edge cases are a row mixing a symbol with a separator, and the two null arguments the console passes alongside the "Favorites" name and the default type. Separators must become their own rows.

The test should pin two things. Row 0's BID eventually reads 411.20 for MSFT, which shows the symbol is subscribed and not just displayed. The table has exactly two rows, the symbol and the separator.